DataStore carries explicit casts that do nothing. The results of the IDataBinCoder encode and decode calls, of the list's toArray, of the WmCacheFactory cache creators and of JDBCConnectionManager.getConnection are each cast to the type they already return. The casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide which conversions actually matter. The same cleanup is being applied across the codebase. The file should read cleanly, with no change in behavior.

In DataStore, several call sites cast results that already have the target type. The decode path casts decodeFromBytes to IData, and both encode paths cast encodeToBytes to byte[]. The result-building code casts list.toArray(new IData[size]) to IData[]. The cache helper casts createDistributedCache and createLocalCache to IWmCache. The Derby lock setup casts getConnection to Connection. I take the compiler's redundant-cast warnings as the evidence that these return types already match. The sibling cleanup elsewhere rests on the same idea: coder.decodeFromBytes is assigned directly to IData in one place and to Values in another, which suggests a generic return there.

I drop only the casts at these sites and leave everything else alone. This differs from the other pattern the codebase shows. Some files keep a single cast, for example (IData[]) on cursor.getValue() or on a raw toArray, because there the source type really is Object or a raw collection. In this file, toArray on a generically typed list with a typed array argument already returns IData[], so nothing is needed. I make sure the list's declaration carries a type parameter. If it were raw, removing the cast would break the build.

Behavior does not change. A redundant cast adds no runtime check beyond what the assignment already implies, so null handling around the decoded bytes, the "size > 0" guard and the "conn != null" check all stay as they are. The real check is that the project compiles with no new unchecked or incompatible-type errors, and that the existing DataStore tests still pass for the encode/decode round trip, list retrieval, cache creation in both cluster modes and the locking-table setup. No new test is needed beyond confirming that a stored IData decodes back equal.